The team tests press buttons by calling performClick on views directly, and reach grid cells by asking the adapter for a brand-new view. That works whether or not the control is on screen, enabled or even attached, so a test can pass on a screen where a real user could not do the step. Every press in these tests should act like a user's: only on a control that is actually displayed, with a failure that names the control. The album picker's grid also has to keep working when its cells are recycled.

Right now the team tests mostly drive the UI with raw performClick calls: the picker's btnSelect, the action bar custom view used as save or publish, the category form's submit_btn, the sheet's edit and remove entries, dialog positive buttons, and the info button in the chat bar. Many of these are followed by a bare AppRun.idle() so the click's posted work runs. performClick fires the listener even on a view that is gone, disabled, zero-sized or not in any window, so these steps check the listener and not whether the screen offers the control. The grid cases are worse. "All members" is clicked on grid.getAdapter().getView(count - 1, null, grid), and the album picture is clicked through performItemClick on a view the adapter makes on the spot. Neither is a row the GridView has laid out.

The file already uses AppRun.tap for the category's more button, so I'll route every press through it with a short description, such as "the picker's select button" or "the reset's confirmation". A failure then says which control could not be pressed instead of ending in an NPE or passing silently. I'm counting on tap to do the idling after the click, probably. That is why I drop the separate AppRun.idle() calls after clicks in more(), the QR reset, the camera accept and the mute picker. I need to check that tap really idles. If it doesn't, these flows will race.

For the grids I don't want to fake cells. AppRun.shownRow(grid, index, description) should return the child the grid actually shows for that position, and AppRun.clickAt(g, 0, description) should click an item the way a touch would. The other way would be to keep calling getView and add visibility checks around it. But that still tests a detached view, and it is exactly the shortcut that hides layout bugs. The sessions tab in teamChat is reached with AppRun.tab(main, R.string.main_tab_sessions) rather than by climbing from the label's text view to its parent, so that lookup lives in one place.

Clicking real laid-out album cells brings out a bug in PickerAlbumActivity's adapter. getView calls setLayoutParams with fresh GridView.LayoutParams every time, even on a convertView. The grid puts its own state on those params, and a recycled view needs it to be added back. So the adapter should only create params when the view has none, then set just the height to a quarter of the parent's width, or 240 when the width isn't known yet. The picture is center-cropped as before. I'll also save a screenshot of the album screen at that point so the sizing can be checked by eye.

There are edge cases to think about. In more(), tap runs inside a waitFor loop that keeps pressing until a CustomAlertDialog shows. The tap there must not throw just because the right button isn't ready yet. Otherwise the retry would stop working, so I need to see how tap reports a view it can't press. Dialog buttons looked up with findText come back as a generic type, and the old code cast them to View. Tap has to accept that result as it is. Some descriptions are plain, like "ok" or "remove", but they are still enough to find the step.

Every existing scenario should still pass with the stricter presses: the refused and accepted team rename, creating, renaming and removing categories, the nickname and announcement, removing a member, QR reset and join, mute, hand-over, quit and dismiss. The album step in particular should now show that the picture cell is laid out at a real size and can be clicked after recycling, and the screenshot records it.